When the camera is held at a quarter turn, the white balance help dialog (and the ISO, exposure and external flash help dialogs) opens rotated at the wrong size. Rotating it before it has been measured gives a wrong footprint. It should open already turned to the current orientation at its real laid-out size.

Right now, the white balance help is shown with viewDialog and then rotateDialog(currentOrientation) runs on the very next line. The comment there says the dialog is rotated after it is shown. That is true, but the dialog's views have not been measured or laid out yet. Whatever size rotateDialog reads is probably zero or provisional, so a quarter-turn rotation swaps or centres the wrong dimensions. The fix is to post the rotateDialog call on mWidgetHelp.rootView. It then runs after the first layout pass, and the same currentOrientation value is still used. I'd rather do this than hard-code sizes, and posting is lighter than a global layout listener that would have to be removed afterwards.

ISO, exposure and external flash call the help dialog the same way, so they need the same change. A Robolectric test should open the help at 90 degrees. It should check that a tall dialog (white balance) keeps WRAP_CONTENT for width and height. It should also check that a wide dialog (exposure) is turned with its centre kept.